The GraphQL data sources refer to client and result types only through short, unclear names such as AuthState and ApiCallRequest, spread across packages like qa, ra, za, apollo and response. The link-card data source is one of them. These should use the real Apollo client and response types, so the data layer is readable and stays consistent as the client library moves forward.

Today LinkCardDataSource declares both linkAccountToFundingSource and unlinkAccountFromFundingSource as returning ApiCallRequest, which is imported from a package named response. Its implementation holds an AuthState as its client and returns the result of executing the mutation unchanged. The names say nothing about what the objects are. The same pattern shows up in the card, transaction and user data sources, so this interface gets the same treatment. Its return types become ApolloResponse, and the implementation takes an ApolloClient. I am not wrapping the result in a domain type, because the interface doc says the raw API result is returned, and callers probably depend on that.

Whatever binds LinkCardDataSourceImpl, probably a DI module, still needs a look so it passes an ApolloClient, and so do callers that read the response. The other data sources also have to swap .await() for .execute() and withFetchPolicy for fetchPolicy. ApolloResponse may need its type argument to compile, so that should be checked. A test should confirm that link and unlink each still send their mutation with the expected request fields and hand back the response untouched.